In PagerHeaderView, the user title and join-habit title lookups cast the result of findViewById to View. That cast is redundant because the result is already a View, and it adds noise and lint warnings. Remove it without changing behavior.

While binding its child views, PagerHeaderView assigns mUserView and mJoinHabitView from findViewById(R.id.user_title) and findViewById(R.id.join_habit_title), each wrapped in a (View) cast. findViewById already returns a View, so those casts do nothing. They only clutter the code and trigger redundant-cast warnings in the IDE and in lint. Dropping them leaves the bytecode effectively unchanged and cannot alter runtime behavior, because an upcast to the declared return type never fails.

I leave the other casts alone: TextView, CarouselUserSay and the rest narrow to a subtype and are still needed as long as the code targets the older non-generic findViewById signature. Removing those would depend on the compile SDK and is a separate decision. The two fields are presumably declared as View, so nothing else needs to change. No test is needed beyond confirming that the layout still inflates and the header binds its views as before.